When the profile screen is closed while the profile is still loading, its progress dialog stays attached to a destroyed activity. The pending network request can also still fire its callbacks against that dead screen. Closing the screen should dismiss the dialog and drop any in-flight profile request.

Today makeJsonObjectRequest builds a StringRequest, creates a RequestQueue with Volley.newRequestQueue(this) as a local variable, and adds the request. The activity has no onDestroy, so nothing dismisses progressDialog when the activity goes away. The queue is unreachable afterward, so I can't cancel the request, and its listeners can still run after the activity is finished. Android may also report a leaked window for the dialog.

I'll make the queue a field and tag the request with the activity. In onDestroy I dismiss the dialog, call cancelAll(this), and stop the queue, because each activity creates its own queue and should not keep its dispatcher threads running. Tagging by activity is simpler than holding a reference to the request itself. Cancelling by tag also covers anything else already queued under the same tag. I assume progressDialog and requestQueue are always set by onCreate, since makeJsonObjectRequest runs there. That is probably fine, but I should confirm the dialog is created before any early return. A test should create and then destroy the activity and assert that ShadowDialog.getLatestDialog() is no longer showing.